The invoice preview tests cover the client's address and the VAT row, but nothing checks what happens when the supplier company has a logo. The preview is meant to show the company's logo in place of its written company data. If that breaks, for example the image is not embedded or both blocks show at once, no test would notice. I want a test that builds an invoice whose supplier has a stored logo and confirms that the preview embeds that image and hides the supplier data block. The existing tests should keep running unchanged.

The test class already builds one fixed invoice in `preview(boolean vatPayer)`. It grants a subscription, opens a new invoice from the invoices fragment, and adds a single "Repair" item at 120.0. When the flag is set, it also marks the supplier as a VAT payer charging 20%. It then returns the rendered HTML as a jsoup `Document`. The existing tests read elements by id from that document. Nothing in this setup ever gives the supplier a logo, so the branch of the template that shows a logo instead of the supplier data is never exercised.

I plan to extend `preview` with a second parameter, a `byte[] logo`, where null means no logo. The two current tests pass null, so their behaviour stays the same. I prefer this to a separate helper because all the invoice setup lives in one place, and a copy would drift from it. When a logo is given, I create an `Image`, set its bytes, insert it through `database.imageDao()`, and point `invoice.getInvoiceSupplier()` at it with `setLogoId`. The app gives an image its key, so I set an explicit id of 77 and reuse that same value for the logo id. That avoids depending on whatever id an auto-generated key would get. The image has to be stored before the invoice is rendered, so I add it alongside the item setup, ahead of the VAT branch. Whether the preview reads the logo from the image table by exactly that id is still worth a look in the preview-building code.

For the new test, I use a tiny known payload, the three bytes 1, 2 and 3, whose base64 is "AQID". That lets me assert the exact `src` of the `logo-image` element: "data:image/png;base64,AQID". It pins both the encoding and the declared media type.

The test also checks the visibility switch. The `logo-div` should have an empty style, meaning it is shown. The `supplier-data-div` should carry "display:none". Checking both sides matters, because a template could show the logo and still leave the supplier data visible. I do not assert the no-logo case here. The existing tests already run that path, though checking the inverse styles there could be a later addition.